The task classes call Utils.log with inconsistent level arguments. Success messages pass Android's Log.DEBUG, and error messages pass a bare 0. Neither shows which level the logger expects. Error logs should clearly be errors, and every task should use the logger's own level vocabulary.

Each task, DarkThemeTask included, logs success with Utils.log(Log.DEBUG, true, TAG, ...) and failure with Utils.log(0, true, TAG, ...). The literal 0 is not an Android log priority, since android.util.Log starts at VERBOSE = 2. Whatever Utils.log makes of it, the call does not say "error". Passing Log.DEBUG also ties callers to android.util.Log's numbering, when the logger itself should decide what the levels mean.

My plan is for callers to use level constants defined on Utils, with Utils.LV_D for success and Utils.LV_E in the RemoteException path. Once nothing else in DarkThemeTask uses android.util.Log, the import can go. I probably need to define or confirm LV_D and LV_E in Utils and check how Utils.log maps them. Every task shares this pattern, including BlockStatusBarTask, EthernetTask, BrightnessTask and DataWedgeTask, so they should all change together. A test should pin down that an error path is emitted at error priority and success at debug priority.